Tapping the operation button on the device operation screen opens the device control screen without telling it which device to control. The control screen then has no device to show or command. It should open for the same device the operation screen is showing, as it does when opened from the device list.

When btn_operation is tapped, DeviceOperationActivity calls goActivity(this, "DeviceControlVueActivity"). It passes only the route name and no extras. The control screen probably expects a "Device" parcelable, the same one the device list supplies when it routes there, so opened this way it has nothing to bind to. The other branch in this click handler already navigates with SmartPath.from(this)…go(). So I'll use the same builder and route to "DeviceControlVueActivity" with putParcelable("Device", device). I won't extend goActivity to carry extras; that would mean touching a shared util. After this, goActivity has no other use in this file, so its import goes.

I still need to check that device is set in this activity before the click can happen, and that "Device" is the exact key the control activity reads. A test should route to the control screen with a provisioned device and assert it opens as DeviceControlActivity holding that device.